When ordering a FasTrak toll tag, the order-information screen, the shipping form's total, and the confirmation screen's total price all show the user's last name where the shipping price should be. Users need to see the actual toll tag shipping price from their account (for example "$15.00") on each of these screens.

Three places read the user profile's `lastName` and put it into a price view. `ZalreLorOrderInformationFragment` sets `zalreLorShippingPrice`, `ZalreLorShippingFragment` sets `zalreLorTotalPrice`, and `ZalreLorOrderConfirmationActivity` sets `totalPrice`. The right value already exists: `UserAccountStore` has `formattedAmount`, which runs the stored shipping-price answer through `numberFormat` and falls back to empty. But it is not part of the `UserProfileStore` interface these screens depend on, so they cannot reach it. I could cast to the concrete store, but that ties the UI to one implementation. Declaring `formattedAmount` on the interface and marking the store's property `override` is cleaner. Any other implementations or fakes of the interface probably need the property too, and I still need to check for them.

The flow test should pin the real behaviour. After opening the order details from the FasTrak pick, "$15.00" from the account answer must appear. It must also be on the confirmation screen alongside "FasTrak" and "Done". A lingering `lastName` binding would then fail the test.